TrackClickCallback only accepts a TrackInfo as its item, but the same click handler is also used for FolderListItem's folder and for tracks coming from other screens. That makes those callers fail to fit. The handler should carry whatever item it is given and pass it unchanged to the callback.

Right now TrackClickCallback stores its item in a field typed as T7.TrackInfo, and the constructor takes a TrackInfo. The class is a Function0 that hands $track to $onTrackClick, and variant only changes the null handling and the check labels. The lambdas for FolderListItem's folder and for the tracks in PlaylistItemsContent and OptionsSheetContent were merged into this one class. A folder is not a TrackInfo, so the narrow type does not hold for every caller. The fix is to type both the field and the constructor parameter as Object and drop the TrackInfo import. I will also extend the class comment to say why the item is held as Object.

The alternative would be separate classes for each item type. But Function1 already takes Object, so nothing downstream needs the narrower type. I still need to check the invoke body and each variant branch for TrackInfo-specific casts or calls, and make sure no caller reads $track expecting a TrackInfo. A test should confirm that each variant passes the exact same object to the callback, whether it is a folder or a track.